Flinging on the nested-scrolling linear layout does not work. On release, the view starts a fling with the computed vertical velocity, but the nested scrolling parent never receives any of the resulting motion, so content stops as soon as the finger lifts. The fling should be delivered to the parent as non-touch nested scroll, with the usual pre-scroll chance for the parent. The non-touch nested scroll should end when the fling finishes, so the layout feels like other nested scrolling children.

Today the fling path calls getScroller().fling with the current scroll position, a zero horizontal range and an unbounded vertical range, so the limits are left to the parent. Nothing ever polls that scroller. computeScroll is not overridden, so the scroller advances internally and no offsets go anywhere. On ACTION_UP the code also reads maximumFlingVelocity before anything guarantees getScroller() has run. That method is where maximumFlingVelocity is set from ViewConfiguration, so the first fling can be capped by an uninitialised value. I'll call getScroller() at the top of ACTION_UP to fix that.

To drive the fling, I'll override computeScroll. While scroller.computeScrollOffset() is true, it takes the delta between getCurrY and a stored lastFlingY. It offers that delta to the parent with dispatchNestedPreScroll using TYPE_NON_TOUCH and subtracts nestedConsumed[1]. The rest goes to dispatchNestedScroll as unconsumed dy, since this layout does not scroll its own content. Then it posts another animation frame. lastFlingY has to be reset to getScrollY() right before fling starts, or the first delta would carry stale data. I skip dispatch when the delta is zero. When the scroller is done, or was never created, I stop the non-touch nested scroll, but only if a non-touch parent exists. That avoids redundant stop calls on every computeScroll. A test should check that a fling produces non-touch pre-scroll and scroll callbacks on the parent, that the consumed pre-scroll is subtracted, and that the nested scroll stops when the fling ends.